The tap listener in Crowdfunding_viewpager implements an unclear interface, d_2 from uk.co.senab.photoview.d, through a method named a. Tapping the photo should close the viewer as before, but it should use the PhotoView library's named tap-listener API so the code is readable and matches the other viewers.

Right now ViewPagerTapListener imports uk.co.senab.photoview.d.d_2 and overrides a(View, float, float). The body just calls activity.finish(), so any tap closes Crowdfunding_viewpager. The names don't say what the callback is. The same pattern turns up in PhotoViewTapListener for TuPianActivity, and single-letter overrides like a and b appear in pager adapters elsewhere. All of these are being moved to the library's real names, so this class has to move with them or it won't compile against the updated code.

The fix is to implement PhotoViewAttacher.OnPhotoTapListener and rename the override to onPhotoTap, keeping the same parameters and body. I'm not putting a generic View click listener on the image instead, because the photo tap callback is what the attacher reports. I still need to check where this listener is registered so it goes to the attacher's photo-tap setter. A test should confirm that a photo tap finishes the activity.